The Improv BLE code depends on three helper classes whose names are hard to read: a scan callback, a GATT session callback and an RSSI comparator, each named with dollar-sign chains such as ImprovBle$scan$cb$1. The scan callback's fields are also named this$0 and $callback. These classes should get clear, descriptive names so the code is easier to read and maintain. Scanning and session behaviour must not change.

Today ImprovBle.scan builds an ImprovBle$scan$cb$1 that fills the shared seen map and reports onScanFailed. When the timer fires, it copies seen under its lock and sorts the copy with ImprovBle$scan$lambda$2$lambda$1$$inlined$sortedByDescending$1, which orders results by RSSI, strongest first. Session builds an ImprovBle$Session$cb$1 to run connect, MTU, discovery, notifies and then ready. The names say where each class is used, not what it does, and the scan callback's fields this$0 and $callback are unclear too. I'll rename the three classes to ImprovScanCallback, ImprovGattCallback and ByRssiDescending, and rename the scan callback's fields to ble and callback.

This is a plain rename: constructor arguments, the synchronized block on ble.seen and the posting to main all stay as they are. Every reference has to move together, in ImprovBle's scan and Session and in each callback's own constructor. Any other reference elsewhere in the project still needs a search so nothing breaks. No new behaviour means no new test. It should be enough that the build compiles and that a scan still returns results sorted by descending RSSI.